The player activity test for picking an audio track through the settings dialog is brittle. It assumes the track dialog sits at a fixed index in the fragment manager's list. It also only checks that some override count equals one after confirming. The test should find the dialog reliably and prove that the chosen audio track's group is what gets overridden, and only once the positive button is pressed.

Right now the test clicks the settings button, idles the main looper, and casts `getFragments().get(1)` to `TrackSelectionFragment`. That only works if exactly one fragment comes before the dialog. If the activity hosts a different number of fragments, the cast breaks or picks the wrong one. The dialog is the fragment most recently added, so I'll take the last element of the list. That needs an import for `androidx.fragment.app.Fragment`, and the list is held in a local variable. Searching for the fragment by tag would also work, but the tag string is set elsewhere, so the last-element approach ties the test to less code.

The final check, `overrides.size() == 1`, passes for any single override, even one on the wrong group. It also says nothing about when the override is applied. I'll assert that the overrides are still empty after clicking the track row and before pressing the positive button, which pins down that selection is deferred until confirmation. After confirming, I'll assert that the overrides contain the media track group of `getCurrentTracks().getGroups().get(0)`. That assumes group 0 is the audio group the row belongs to in this test media, which probably holds but should be kept in mind if the sample file changes.